The image download in the connector-based image cache currently treats non-200 responses as successes: it saves the error body as though it were the image and returns true. Such responses should count as failed downloads. Progress can also go wrong on large files, and the last buffered bytes may never be written out before success is reported.

Right now the download routine opens the connection and reads Content-Length only when the response code is 200. Any other code leaves contentLength at -1, and the body is still copied into the output stream before the method returns true. The cache therefore stores an error page as an image. The fix is to return false straight away in the non-200 branch, before any stream is wrapped. The existing finally/cleanup path probably still closes the connection, but I'll check that. I'm not trying to treat 2xx codes other than 200 as success, because the current code already uses exactly 200 as the gate.

The percent computation multiplies 100 by lenRead as ints, so it overflows once lenRead passes roughly 21 MB and reports negative progress. I'll do the multiplication in long and cast the result back. Finally, bo is a BufferedOutputStream with an 8 KB buffer, and I need to flush it before returning true so the caller's stream has every byte. Tests should check three things: a 404 returns false and writes nothing, a large Content-Length gives progress values between 0 and 100, and the output matches the full body.